When a pad is opened from the level screen in the normal game mode, the coin it costs is not taken from the player's saved balance. The screen ignores the saved coins in that mode, so the balance written back can be wrong: a player with 7 coins ends up with 3 instead of 6. The saved balance should be spent correctly in every mode, not only in practice. Separately, leaving the screen should also stop the pending banner setup and free the banner, so nothing ad-related outlives the screen.

Today `coins` is read from the "monedas" preference only inside the `gameMode == 1` branch, where it is also printed as two digits. In any other mode the field never picks up the saved value, yet touching an unlocked pad still spends a coin and writes the result back. The balance saved after the touch is therefore based on whatever `coins` held before, not on the player's real count. The practice screen later reads that wrong number and shows it. The fix is to read `coins`, defaulting to 4, before the mode check, and keep only the background, the `prefs` reassignment, the "%02d" display and the hiding of `coinsLayout` tied to the mode. I still need to confirm that `prefs` is already assigned earlier in the method. The branch reassigns it only after my new read, and an unassigned `prefs` would fail on that read.

The banner is built from a `TimerTask` about a second after setup, and it posts its work with `runOnUiThread`. The `Timer` is a local variable, so nothing can stop it if the screen is destroyed first. The late task could then build and attach an AdView for a dead activity. I'm promoting the timer to an `adTimer` field so `onDestroy` can cancel it. I'm also calling `destroy()` on `adView` there. Both get null checks, because premium users or an early exit may never create them. This sits ahead of the existing player release.

The test should store a non-default balance such as 7 and open a pad in mode 0. The saved value should drop to 6. The practice screen should then show "06" and, after one more pad, "05". That confirms the saved balance is both read and spent in each mode.